The voice "mine" screen's item adapter still uses the old action-item model, its old binding class and the old bind hook. Every other list adapter is moving to the shared item model and to the base adapter's renamed bind method. Left as it is, this adapter no longer matches the base class, and the screen's items would not render with their icons and labels. It needs to match the other adapters.

VoiceItemAdapter in VoiceMineFragment extends BaseItemAdapter typed on the old ActionItem and VoiceItemBinding. It passes ActionItem.DiffCallback to the base constructor and overrides bind, setting the image background from getBackgroundRes and the title from getLabel. The sibling adapters, HomeFragment's ItemAdapter and ActionAdapter and MineFragment's MenuAdapter, are moving to app.item.Item, Item.ItemDiffCallback and a bindItem override. So this override probably no longer matches anything in the base class. I want the same shape here: generics of Item and VoiceItemActionBinding, the new diff callback, bindItem, and getIconRes as the replacement for getBackgroundRes.

I'm keeping the rest of the bind body as it is. That means the visibility handling that sets visibility both ways on every bind. Recycled holders keep whatever state the previous item left, and GONE items take no space. I'm only swapping types, imports, the override name and the icon getter. The new binding class probably needs to expose the same imageView and titleText ids, so the layout generating VoiceItemActionBinding needs a look. A test should check that a bound item shows its icon and label. It should also check that a recycled holder flips between hidden and visible correctly when bound to a different item.